The message data type classes each name the local variable that holds the element currently being declared differently. In MT734MessageDataType it is `__tempElement`, elsewhere it is `i`, `comd` or `prototype`. The double-underscore style is hard on the eye, and the mix of names makes these near-identical `init()` methods harder to read side by side and to compare. I want one plain, descriptive name used for that variable across all the message types, starting with MT734. Behaviour must stay exactly as it is: the same element declarations, occurrence counts, settings and validators.

In MT734MessageDataType each `init()` declares `Element __tempElement = null;`. It then repeatedly assigns a new `Element` to it inside `addElementDecl(...)` and configures that element through the variable. This happens in four places. The top-level message declares Block1 through Block5. The Block2 CHOICE declares Iblock2 and Oblock2. The Iblock2 SEQUENCE declares InputOutputIdentifier, MessageType, LTAddress, MessagePriority and MessageDeliveryAndObsolescence. The Oblock2 SEQUENCE declares InputOutputIdentifier, MessageType, InputTime, MessageInputReference, OutputDate, OutputTime and MessagePriority. The calls made on the variable are `setIgnoredElement(false)`, `setGroup(true)`, `setDatabaseColumnName(...)`, `setForm(FormEnum.QUALIFIED)` and `setIdentifier(true)`.

Nothing is broken here. The need is consistency and readability. The same pattern appears in MT112MessageDataType as `i`, in MT320's type as `comd`, and in MT380SequenceB2ReasonDataType as `prototype`. Someone comparing these classes has to re-map the variable name each time, and `__tempElement` looks like a reserved or internal identifier when it is only a local. I'm settling on `element`. It says what the variable holds, and it matches the type name without shadowing anything I know of in these methods.

I could go further: remove the variable, chain the setters, or pull the repeated `setForm`/`setIgnoredElement` calls into a helper. I'm not doing either. Both would change the shape of every `init()` and make review harder, and the goal is a mechanical rename that can be checked by eye. The assignment-inside-call idiom, the `= null` initialisers where they already exist, the comments and the indentation all stay exactly as they are, so the only difference in each method is the identifier.

I need to watch the scoping. Each of the four `init()` methods declares its own local, so renaming them independently is fine and no two declarations collide. I should still check that no field, parameter or inherited member named `element` is referenced unqualified inside these methods, because the new local would shadow it. In the lines I'm touching, nothing else uses that name, but the rest of each class still needs a quick look, including the nested Iblock2 and Oblock2 types. Every occurrence has to move together. One missed `__tempElement.setIdentifier(true)` would fail to compile, which at least makes the mistake loud.

The same rename goes into the other message data types: MT112 (`i`), MT320 (`comd`), MT380SequenceB2Reason (`prototype`), and whichever other generated-style types use a different name. In MT380 the element is built on its own line and then passed to `addElementDecl`, so the rename simply follows that form. The `SwiftQualifierValidator` there looks elements up by string name such as "Field24B", not by the local variable, so the rename can't affect validation.

For tests, behaviour should be identical. I'd like a check that pins down the element declarations of MT734MessageDataType and its nested Block2, Iblock2 and Oblock2 types. It should cover name order, min/max occurrences, the group flag on Block2, QUALIFIED form, database column names and identifier flags, so any accidental edit beyond the rename shows up. Parsing a sample MT734 in both input and output header form, and confirming that the 10000 size rule still applies, gives end-to-end cover. A clean compile of every touched class is the minimum bar.